When the device's time zone changes while the driver's job history is open, the days it groups trips into stay as they were, so trips end up under the wrong day. The history should regroup its days right away for the new zone, without a reopen or refresh.

Today onSystemChange in DriverNavigator only forwards the change to the systemChanges consumer, if one is set. Nothing tells the screens that are already showing that the zone moved. TransactionsPresenter has an onTimezoneChanged hook that regroups its days, but it is probably never called for a device-level TIME_ZONE change. I want the navigator to go through activeScreens and, for each BaseActivity whose screen is a BaseScreen, call onTimezoneChanged with settings.SettingChange.TIMEZONE. I copy activeScreens with toArray first, because a handler might change the set while I loop over it. Other system changes skip this, and the consumer is still called afterwards. Screens that are not BaseScreen get nothing.

A Robolectric test should create two finished trips on one UTC day, 01:00 and 23:00, and check that the history shows one section. Then it switches the default zone to Asia/Tashkent, sends ACTION_TIMEZONE_CHANGED, and waits for two sections. The test has to restore the default zone when it finishes.